The mediation banner adapter still uses the old shared ad layer: the former base class, the nested callback interfaces, the old config singleton and the old platform-name helpers. The other adapters, including the plain banner loader, now use the consolidated SDK manager, reporter base and callback contracts. The banner adapter no longer matches what callers expect, so it cannot be driven like the other banner source. Bring it onto the same contract (loading through `request`, cleanup through `release`) and keep its runtime behaviour, error codes and reporting exactly as they are.

Right now `BannerAdAdapter` extends `BaseAdapter` and implements `AdCallbacks.BannerAdCallback`. Its entry point is `show(ViewGroup, BannerAdListener)`, and cleanup happens in `destroy()`. It reads the ad id through `getAdInfo()`. It checks for an ad manager through `AdSettings.AdConfigManager.getInstance()`, and it normalises the winning network name with `AdUtils.AdPlatformNames`. The rest of the ad layer has moved on. `BannerAdLoader`, `FeedAdAdapter` and the Gromore interstitial adapter now extend `AdReporter`, take the source from `getSource()`, reach the SDK through `AdSdkManager.getInstance()` and use the `DeviceUtils` or `DisplayUtils` helpers. The banner loader exposes `request(ViewGroup, AdListener)` and `release()` under the flat `BannerAdCallback`. This adapter is the odd one out, and it probably no longer compiles against the shared types.

I'm treating this as a mechanical alignment, not a redesign. The class gets the same base class and the same interface as `BannerAdLoader`. I could keep `show`/`destroy` and bridge them to the new names with thin wrappers. That would leave two vocabularies for one contract, and the sibling loader has already dropped the old names, so I'm renaming outright. I'm doing the same with the helpers. `DeviceUtils.normalizeAdPlatform` and `DeviceUtils.isEmptyString` take the same arguments the old calls did. `getSource()` replaces `getAdInfo()` in the constructor's `AdReportBuilder.create(adRequest, 2, ...)` call and in the `GMBannerAd` construction. The `waitConfigThenLoad` and `loadBanner` parameters also switch to `AdListener`.

Behaviour has to stay identical. With no ad manager, `request` still calls `onError(11200, "banner广告异常")` and returns before it stores a container or loads anything. If `GMMediationAdSdk.configLoadSuccess()` is true, loading starts at once. Otherwise it waits for config load, as before. The platform, code id and `"csj_un"` ext value still go into the report only when the normalised platform is non-empty. `release()` keeps the null check on `bannerAd`, so calling it before any load does nothing. The slot settings (banner size 6, image size 600×90) stay as they are.

Outside this class, any code that still calls `show(...)` or `destroy()` on a banner adapter needs a look. So does code that types its listener as the old `BannerAdListener`. The factory that builds banner adapters probably has to see `BannerAdAdapter` and `BannerAdLoader` as the same `BannerAdCallback` type now. I also need to confirm that `AdReporter` exposes `baseReport`, `getSource()`, `getActivity()` and a constructor taking the same four arguments. The interstitial adapter assigns `baseReport` on an `AdReporter` subclass, which suggests it does.

A test should check four things. First, `request` with no ad manager gives exactly one `onError(11200, ...)` and no load. Second, `release()` before any load does not throw. Third, the report builder is created with type 2 and the request's source. Fourth, when ecpm info has an empty normalised platform, the report's platform and code id are left unset.